The JPush tag/alias callback in UserBusiness has meaningless parameter names (i, s, set). That makes the result handling and the error log hard to read. The parameters should say what they carry: result code, alias and tags. Behavior must not change.

In UserBusiness, the anonymous TagAliasCallback passed to JPushInterface.setAliasAndTags declares gotResult(int i, String s, Set<String> set). It switches on i, logs success for 0, and for the default case builds "Failed with errorCode = " plus i. The names i, s and set tell a reader nothing. The inner set also shadows the outer set that holds the tags being registered, such as "XUE_SHU_ON", which makes the code easy to misread. I am renaming the parameters to code, alias and tags, and updating the switch and the failure message to use code.

This is a rename only. The log strings, the cases and the Tag used in Log.e stay the same. Renaming the parameters, rather than the outer variable, also removes the shadowing without touching the code that builds the tag set. I am applying the same cleanup to ForgetPasswordActivity's CaptchaListener, where arg0 becomes result. Behavior does not change, so a compile check is enough; no new test is needed.